The network-bound resource helper, and the classes that use it, refer to lifecycle types such as the mediator LiveData, mutable LiveData, the observer interface and the ViewModel provider by unclear single-letter names like o, q, r and aa. Calls read as a(...) and b(...), so the code is hard to follow and review. It probably also fails to build against the published androidx.lifecycle API. I want this code to use the library's public, documented class and method names so it compiles and reads clearly. Every loading, success and error result it emits must stay exactly as it is today.

Right now NetworkBoundResource keeps its result in a field typed o, wires sources with result.a(...) and result.b(...), builds observers as new r<...>(), and in safeLoadFromDb falls back to new q<>(null) when loadFromDb throws. From how they are used, o is the mediator (it has add-source and remove-source calls), r is the observer with onChanged, and q is a mutable LiveData that takes an initial value. The logic is sound. It emits loading(null) first, reads the local source once, then either fetches or settles on success. During a fetch each local update goes out as loading, and the request source is removed when it answers. The trouble is only the names. They are unclear, and they probably don't exist in the published androidx.lifecycle library, so the code is hard to read and likely won't link.

The fix is a plain rename to the public API. MediatorLiveData replaces o, a becomes addSource, and b becomes removeSource. Observer replaces r, and MutableLiveData replaces q. I'm deliberately not restructuring anything. I could switch the anonymous Observer classes to lambdas, as the init lambda already does, or move to a newer ViewModelProvider constructor. Either would widen the change and risk altering behavior in a class whose emitted sequence other code relies on. A one-to-one mapping keeps each call site matching its current meaning.

The anonymous Observer classes call setValue unqualified, and in one place as NetworkBoundResource.this.setValue. That has to keep resolving to the outer class's setValue and not to anything on Observer. Observer only declares onChanged, so that's fine. Inside the error branch, the local named result1 sits beside the field named result. The rename leaves both names alone, so nothing is shadowed. MutableLiveData has a constructor taking an initial value, so new MutableLiveData<>(null) still gives a source holding null. A failing loadFromDb then still feeds null data into shouldFetch.

Several other files depend on the same names and have to move with this one. The sibling NetworkBoundResource in com.base.common.net needs the same treatment. Both SingleSourceLiveData classes extend q and hold an r, so they become MutableLiveData and Observer. The activities and fragments that call aa.a(this).a(AppViewModel.class) become ViewModelProviders.of(this).get(AppViewModel.class). Their observers become Observer. Other short imports nearby, such as the one from the recyclerview package in DownloadFragment, still need a look. I'll handle those separately and not fold them in here.

Some edge cases must survive the rename unchanged. A non-empty code other than "0" still calls onFetchFailed and emits error with Integer.parseInt of that code, so non-numeric text would still throw just as it does now. A null response still yields API_ERR_OTHER with the fixed "请求失败，请稍后重试！" message. Success is still read from a fresh safeLoadFromDb source posted to the UI thread, with an empty message and total 0. I won't touch any of those paths beyond the type and method names.

For tests, the first thing is that the project compiles against the real lifecycle artifact. After that, a unit test with an instant task executor should pin the sequence for each path. When shouldFetch is false, it should show loading(null) and then success from the db source. On a fetch it should show loading with cached data and then success from the reloaded source. A non-"0" code should give the parsed error, and a null response should give API_ERR_OTHER. When loadFromDb throws, the test should confirm the fallback source delivers null to shouldFetch.